On the private album folder grid, the controller is handed an unrelated object as its file listener, so a tap on a folder's preview image is routed somewhere it does not belong. That tap should do nothing; opening a folder should come only from its header.

Right now the fragment builds its GroupedFileListController only when albumBinding and privateAlbumRecycler exist. It passes a fresh PermissionAccumulator as the listener argument, a span count of 3, a CheckedChangeListener2 and an ActionHolder. The controller's constructor now takes a FileActionListener for that argument, and the PermissionAccumulator is probably not a meaningful handler for file taps. It acts as a placeholder, so preview-image taps are routed to an object with no real job there. The folder header already opens the folder through ItemClickListener2, which reads the controller's clickAction, and here that is the ActionHolder.

I could write a dedicated listener that opens the folder from the preview too. But the header path already exists, and the wanted behaviour is for the preview to do nothing. So I will pass null and add a comment saying why.

I still need to check that the controller and PrivateAlbumAdapter null-check the listener before calling it. A test should tap a preview image and confirm there is no crash and no action, then tap the header and confirm the folder opens.